The network request classes for the makeup catalogue are spread across several packages, and their names and entry points don't match. BeautyCategoryManager builds CacheStatusRequest and CategoryListRequest with withActivity(...).toSingle(). Other callers use MakeupListFetch, SkuGuidsOperation, SkuBrandOrderFetch and more, each from a different place. This makes it hard to find, reuse or change how catalogue data is fetched. BeautyCategoryManager should get its cache status and category pages through the project's single consolidated request entry point. Its loading behaviour should not change.

Right now BeautyCategoryManager starts its network chain after initCompletable. It builds a CacheStatusRequest, binds it to the activity with withActivity, turns it into a Single with toSingle, then parses categories and flat-maps into fetchNetworkCategories. That method builds a CategoryListRequest from the CacheStatus response, starting at index 1 and sized by this.categoryCount, again through withActivity and toSingle. The two request classes come from a requests subpackage that the rest of the codebase is moving away from.

Across the project, callers are moving to nested types on NetworkRequestFactory. In BeautyTipFilmAdapter these are created with build(activity) and run with fetch(), which yields the same kind of Single. For this file, the cache-status request maps to NetworkRequestFactory.MakeupListFetch and the category page request maps to NetworkRequestFactory.CategoryPageFetch. CategoryPageFetch takes the same arguments: the response, start index 1, and categoryCount. I'm keeping the arguments and the surrounding operator chain as they are, so parsing, the loading indicator and the subscription handling stay untouched. Only the two construction sites and the imports change. I'm not adding an adapter around the old classes, because the goal is one entry point, not another layer.

I still need to check that fetch() returns a Single of CacheStatus and a Single of CategoryPageResponse, so the cast Function in the flatMap still compiles. I also need to confirm that build(activity) ties requests to the activity's lifecycle the same way withActivity did. A test should check that the category request still starts at index 1 with categoryCount items, and that parseCategories still gets the cache status before the page fetch.